When a fund transfer request times out or fails with no response, such as a dropped connection, the caller is never told. The screen waits forever. A timed-out transfer is also sent a second time, which is risky for a money movement. Every failure should reach the caller with a generic server-error message, and a timed-out transfer should not be re-sent on its own.

Right now `onErrorResponse` only calls `callback.onResult` when `error.networkResponse` and its `data` are non-null. It then maps the status code in a switch. Timeouts and connection failures carry no `networkResponse`, so they fall through silently. The only other path to the listener is the catch block, which fires only if the switch throws. The Crashlytics record still happens, but the UI gets nothing. Separately, the retry policy is `DefaultRetryPolicy(300000, 1, 1f)`, so after a 300-second timeout Volley sends the same transfer again. A server may already have processed the first one, so this could duplicate a transfer.

I'll add an else branch that calls `callback.onResult("ERROR", AppConstants.serverErrorMessage)`, the same message the catch already uses. I'll also set the retry count to 0 and keep the 300-second timeout. Adding a per-error-type message is possible but unnecessary here. One edge case is a non-null `networkResponse` with null `data`; it now also gets the generic message. I'll update the comments. Tests should check that a `TimeoutError` or a `NoConnectionError` with no response invokes the callback exactly once with "ERROR", and that the request's retry policy reports zero retries.